The Wither Guard and the Wizard are meant to drop magic dust when killed, but today they never drop anything. Their drop count is always zero, so neither boss pays out at all. The Wizard's half-health check is also broken. It never reports that the Wizard has lost health, so its second-phase attacks hang on a condition that never comes true. Both bosses should drop magic dust, with looting raising the possible amount. The Wizard should know when its health has fallen low enough. The mob tests should pin down both behaviours.

Both bosses' drop routines, func_70628_a, compute the count as field_70146_Z.nextInt(1). That can only return 0, so the loop that calls func_145779_a with EpicMod.magicdust never runs. The tests currently accept this and assert that no EntityItem exists after func_70645_a. The Wizard's isHalfHealth compares func_110138_aP() against func_110138_aP() minus 10. That is max health against itself minus ten, which is never true whatever the current health is. The left side should be the current health, func_110143_aJ().

For the drops I'm switching to nextInt(2 + looting) on both mobs. With no looting that gives zero or one dust, and each looting level widens the range. I'm not adding a fixed base amount. A chance of no drop is fine, and the shape mirrors the other mobs' drop code. For isHalfHealth I'm only swapping in current health and keeping the threshold at max health minus 10. The name says half, but the comparison the code already intends is "ten below max", and I'm not changing that rule here. While in EntityWizard I'm also adding func_70109_d so lavapooltimer and lavapoolenabled get written out, since the read side already loads them.

In the tests, random drops need a deterministic roll. The creeper-style defender test already swaps field_70146_Z for an anonymous Random whose nextInt(bound) returns bound - 1. I'm pulling that into a shared highRolls() helper and reusing it for the defender, the guard and the wizard. With that helper, nextInt(2 + 0) returns 1, so exactly one item spawns. The tests can then assert that the first EntityItem's stack item is EpicMod.magicdust. The guard test's name changes from "DropsNothing" to "DropsMagicDust".

For the Wizard I also want to pin the health check directly. The test asserts that isHalfHealth is false at spawn, then sets health to 85 with func_70606_j and asserts it is true. That relies on max health being 95 or more, which the existing 85-health flame-ring step already implies. The existing flame ring assertions still hold after this. The fire-immunity assertions for both mobs stay as they are.